The settings-store accessors for the session-expired flag and the org recording flag have misleading names: `isRecordingEnabled`/`recordingEnabled` read the session flag, and `areNotificationsEnabled`/`notificationsEnabled` read the org recording flag. This makes the dialer's state easy to misread and misuse. Each accessor should be named for the preference it actually reads.

Today DialerViewModel seeds `sessionExpired` from `preferences.isRecordingEnabled()` and `orgRecordingEnabled` from `preferences.areNotificationsEnabled()`. Both return the right values. In SettingsStore, `isRecordingEnabled` wraps `recordingEnabled`, which reads "session_expired", and `areNotificationsEnabled` wraps the real `orgRecordingEnabled`, which reads "record_calls". The sync job's finally block uses the same mislabeled pair, and `setLoggedIn(false)` in login and logout is only `setSessionExpired(false)` under a name that suggests the opposite meaning. Nothing is broken, but someone who trusts a name could wire the recording toggle to the session flag.

I will keep a single honestly named reader per key, `orgRecordingEnabled()` and `sessionExpired()`. I will drop the aliases rather than add more. I will also replace `setLoggedIn` with direct `setSessionExpired(false)` calls in login and in ActionTask's logout, and fix the comment there. The callers of the old names, in the view model, the sync job, login and logout, need to be updated. A test should check that each view-model field reflects its own key, both at construction and after a sync.